In the feed's list of users who liked a post, cells beyond the loaded users (the count comes from the total like count) can show stale avatars from recycled views, and taps may act on a leftover user. Those extra cells should appear empty and do nothing when tapped.

Right now getItemCount can return rowLimit * 7 based on totalCount, even when fewer uids are in users. bindItem then returns early for any position at or past users.size(). Because the RecyclerView recycles holders, a holder that showed a real user keeps that user's image on sdv_avatar and keeps its tag. So the placeholder cell looks like someone, and any click handling that reads the tag probably still targets the old user.

I'll keep the early return only for a null users list. For positions past users.size(), when getItemViewType is 0 (the avatar cell type), I clear the image with setSmallImage("") and set the avatar's tag to null. Other view types are left alone, since they probably hold no per-user state. I'll also update the getItemCount comment so it says these positions are cleared rather than skipped. I still need to check that the click listener treats a null tag as a no-op. A test should bind a real user into a holder, rebind that holder at a position past users.size(), and check that the avatar is empty and the tag is null.